The daily weather notification worker crashes on devices running Android older than 8.0 (API 26). It runs notification-channel setup unconditionally, and that setup relies on APIs that do not exist there. The worker should run and post its notification on every supported Android version without failing.

Before it loads the home location, the worker in DailyWeatherNotificationWorker calls createNotificationChannel(context) on every run. NotificationChannel and the channel methods of NotificationManager exist only from API 26. The file imports RequiresApi, so the helper is probably annotated for O, but nothing at the call site checks the version. On an older device the call probably fails with a missing class or method error and the worker stops before it fetches the forecast.

I could remove the annotation or move the channel code elsewhere. The smallest correct fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The existing comment already says why the channel has to exist before notify on 26+. Older versions have no channels at all, so skipping the call changes nothing there. The rest of the flow stays as it is. The notification builder probably uses a compat builder that ignores the channel id below O, but that still needs a check. A test should run the worker under an API below 26 without it crashing, and under API 26 or higher with the channel registered.